When the widget has never received weather data, it cannot redraw itself. This happens when the phone is offline at placement, or when it is online but the weather service cannot be reached. A later trigger, such as changing a setting like the clock style or the screen turning on, should still bring the widget up to date. The clock, status icons, app shortcuts and favourite buttons should show the new state, and the weather fields should stay blank. Today those redraws fail, so the widget stays stale until a feed finally arrives.

In SFUpdateService_4x4_1, the routine that turns the parsed feed into display values uses Unit_System and the forecast arrays as if a feed has already been parsed. If nothing was ever parsed, Unit_System is still null. The routine probably fails part-way before the caller can finish building the views, so the whole redraw is lost, not just the weather part. Placement itself seems to be fine, because the offline and failed-fetch paths already draw a weatherless layout. The trouble is the later refreshes that go through this routine.

A failed fetch already hands the caller null, and the caller presumably knows how to draw without weather in that case. So the smallest fix is to make the "never parsed" state look the same: if Unit_System is null, return null before reading preferences or touching the feed fields. I'd rather do that than add null checks at every use of the feed data, or add a separate "has data" flag that would have to stay in step with the parser. I still need to confirm that every caller of this routine handles null the way the failed-fetch path does.

Two tests in WeatherTest should pin this down. In the first, the network is off at placement, and then the clock preference is set to clock_6 through a real ForumWidgetConfig activity. After the host runs, the widget must still have textTime, show the wifi_off1 icon and the "Phone" shortcut label, and have an empty city. In the second, the network is up but the feed is closed, and key_weather_complete should read 1 after placement. Then the favourite is switched to favorite_2 and a screen-on broadcast is sent. The redraw must show dumy_button_2 on button0, a non-zero image on ImageViewMin2, and gps_off1, with city and current temperature blank.